The contact list adapter loads teacher avatars through an image loader from a package that differs from the one other adapters use, and its builder calls have unclear names. All list adapters should load images through one shared loader with readable calls, and contacts should still show a round avatar with the default head image.

Right now ContactListAdapter loads the head URL through an ImageLoader from its own package. It chains I0 with a CircleTransform, then v0 and x both with icon_default_head_img, then h1 into iv_contact_image. The names are unclear, but the comment says the default head image covers both loading and failure, so v0 and x are probably placeholder and error, and I0 is the transform. Other adapters such as FamilyTeacherAdapter, KeListAdapter, ChildListAdapter and NewsAdapter each import a different loader class with the same cryptic chain. The fix is to move them all onto the shared ImageLoader2, which has plain names.

I switch the import and map the chain one to one: transform with the same CircleTransform, placeholder and error with the same mipmap, and into the same ImageView. I keep the behaviour the same rather than redesigning it. The edge case is a null or empty head URL. It should still end in the default avatar through the error path, so a check should confirm that ImageLoader2 falls back to the error drawable on a null model. A test, or a manual check, should confirm that a contact with no head URL shows the round default image. The other adapters need the same mapping, done carefully: NewsAdapter's unclear l() maps to centerCrop, and MemberCourseAdapter's transform class i maps to CenterCrop.